The config editor screens need to show the same hover tooltips that chat text shows. Today the preset text helpers cannot render the body of an item or entity hover event. An item hover should show the item's tooltip lines exactly as the game builds them. An entity hover should show the game's entity lines (name, type, id). Without this, config values that carry such hover events get no useful tooltip. Wrappers that forward parameters to the preset Component `Text` also have no way to pass its default layout callback or to convert a component in plain call form.

Right now the Component-based `Text` is a public inline function. Its `onTextLayout` parameter defaults to an anonymous `{}` lambda. A config wrapper that mirrors `Text`'s parameter list and forwards them cannot refer to that default and would have to write its own no-op. I'll move the no-op into a public top-level value and make it the default. It has to be public, because a public inline function's default can only refer to public API. The behaviour stays a no-op.

Conversion to `AnnotatedString` exists only as extensions on `Component` and `List<Component>`. A call-form `toAnnotatedString(component)` is handy where a plain function is wanted, for example as a function reference. On the JVM, though, a top-level function taking a `Component` has the same static signature as the extension `Component.toAnnotatedString()`. So the new function needs its own `@JvmName`; otherwise the two clash.

For the tooltips, I'll add composables on `TooltipScope` so they can only be called from a `plainTooltip` content lambda. The receiver itself is never read in the item body or the entity-info body, so `UnusedReceiverParameter` gets suppressed on those two. The item body builds a stack from the event's item and asks `Screen.getTooltipFromItem` for the lines. That way enchantments, lore and advanced-tooltip lines match what the game shows, and I don't rebuild them by hand. The entity body takes `tooltipLines` from `EntityTooltipInfo`, and the `ShowEntity` variant passes its entity into it, so both paths render the same lines. One thing to look at: the list conversion appends a newline after every line, including the last. The tooltip may therefore end with a blank line, and I should check that this is acceptable in the popup.

The config wrapper file then imports these helpers and the default callback. Its forwarding code probably needs to match `Text`'s signature exactly. Tests should pin down several things. The call form and the extension must produce equal strings. The item tooltip's text must equal the game's tooltip lines for a sample stack. The entity body must show name, type and id. Omitting `onTextLayout` must still compile against the shared default and do nothing.